The Facebook login callback is built on a generic login-result interface whose success method hands back an untyped value. The code then force-casts it to a Facebook LoginResult, and that cast throws if anything else arrives. The callback should be typed against the Facebook SDK's own callback contract, so that success delivers a LoginResult directly and errors arrive as Facebook exceptions.

Today FacebookLoginCallback implements sdk.LoginResultCallback. onError takes an sdk.LoginError, and onSuccess takes Any, which is then cast with "value as LoginResult" before the span is recorded and loginWithFacebookToken is called with the access token and the "jumplogin" tag. A comment in the code admits that the cast throws on any other type. The cause is the intermediary interface: it erases the type the Facebook SDK already knows. Implementing FacebookCallback<LoginResult> lets the compiler enforce the type. onSuccess then receives a LoginResult, the cast and its comment go away, and onError takes FacebookException. I would rather do that than keep the wrapper and add a safe cast with a fallback, because a fallback would quietly swallow a result the SDK contract never produces.

The logOut-then-log behaviour in onError and onCancel stays as it is, as do the success span and the call into the fragment. Where the callback is registered with the SDK's CallbackManager and LoginManager still needs a look, since those callers have to accept this type and not the old one. A test should check that onSuccess passes the result's accessToken with "jumplogin" to the fragment, and that onError and onCancel still log out of LoginManager.